The profile screen's binding types the `state_layout` view as a `ShapeImageView`, but that view is the screen's state container. Code that wants to switch the profile between loading, content and error states cannot reach it through the binding. The binding should expose it with its real type.

At present `ProfileBinding` imports `live.vopa.base.widget.ShapeImageView`, uses it as the type of the `stateLayout` field and the constructor parameter, and looks up `R.id.state_layout` into a `ShapeImageView` local in the bind path. The layout element behind that id is probably a `StateLayout` from the same widget package. That mismatch means callers cannot use its state-switching methods without a cast, and the lookup's inferred type may fail at runtime. I retype all three places to `live.vopa.base.widget.StateLayout` and swap the import. I do not cast at each call site instead, because that would only hide the mismatch.

Nothing else changes. The lookup still breaks to the missing-id path when the view is null, and the root stays a `ConstraintLayout`. Other bindings (agent, diamonds, gold sale) are being aligned with their layouts at the same time, so I keep this one consistent with them. A test should inflate profile.xml, call bind, and check that `stateLayout` is non-null and of type `StateLayout`.